The movie categories adapter is hard to read and maintain. It builds each row's nested list animation and its view holder's add and remove animations through classes and methods with unclear short names, such as `c.a.a.a.e_2`, `u(...)`, `v(...)`, `a.f.m.x.I0` and `holder.n()`. Nobody can tell from the code what the wrappers do or what the numbers control. Other adapters and activities are being moved to the named RecyclerView animation library and standard Android APIs. This adapter should follow them with clear, documented names. Row behaviour, animation timings and click handling must stay exactly as they are.

Today, when a category row is bound, the adapter creates a `MovieListAdapter` from the movies, the context and `AppState.listMode`. It wraps that in `c.a.a.a.e_2`, calls `u(1000)` and `v(false)` on it, wraps the result again in `c.a.a.a.b_2`, and sets that on the row's nested `recyclerView`. The click listener reads the category id and name with `categories.get(holder.n())`. `CategoryViewHolder` implements `c.a.a.b.d.a_2` through four methods, `a`, `b`, `c` and `d`; `a`, `c` and `d` call `a.f.m.x` helpers, and `c` and `d` take a `c0` listener. None of these names says what it does.

The sibling files moving at the same time settle the mapping. In the session subcategory activity and the series category adapter, `d_2` becomes `SlideInLeftAnimationAdapter`, `e_2` becomes `SlideInRightAnimationAdapter`, `c_2` becomes `SlideInBottomAnimationAdapter` and `b_2` becomes `ScaleInAnimationAdapter`. In the same files, `u` becomes `setDuration` and `v` becomes `setFirstOnly`. Here that means a slide-in-right adapter with a 1000 duration and first-only off, wrapped in a scale-in adapter. I declare the inner one as the `AnimationAdapter` base type, the same way the series adapter does. `holder.n()` maps to `getAdapterPosition()`, which matches the series adapter's click handler.

For the view holder I implement the library's `AnimateViewHolder` with its real method names: `preAnimateAddImpl`, `preAnimateRemoveImpl`, `animateAddImpl` and `animateRemoveImpl`. One option would keep the compat property animator and its compat listener type. However, the interface signature I'm compiling against probably takes an `Animator.AnimatorListener`, so I use `itemView.animate()` directly. It chains `translationY`, `alpha`, `setDuration`, `setListener` and `start`. For the starting state I use `ViewCompat.setTranslationY` and `ViewCompat.setAlpha`, which keeps it close to the current helper calls and easy to read.

The values must not drift. The pre-add state is translationY at minus 0.3 times the item height and alpha 0. The add animation goes to translationY 0 and alpha 1.0 over 300. The remove animation goes back to minus 0.3 times the height and alpha 0 over 300. `preAnimateRemoveImpl` stays empty. The comment that pointed at `a()` should now name `preAnimateAddImpl`, so the note that remove ends where add starts still makes sense. Click handling keeps reading from `categories` at click time, as the existing comment describes, and it still puts the "CategeoryId" and "categoryName" extras into the intent for `MovieSubcategoryActivity`. Only the position call's name changes.

Other changes follow from this. I drop the `a.f.m.c0` import and add `Animator`, `ViewCompat` and the library's `AnimationAdapter`, `ScaleInAnimationAdapter`, `SlideInRightAnimationAdapter` and `AnimateViewHolder`. The build needs the recyclerview-animators dependency and the AndroidX core library. I still need to check that both are declared in the Gradle files. Any remaining uses of the short helper names elsewhere in the project also need a look so the sweep is consistent.

A test should check three things. First, the nested recycler's adapter is a `ScaleInAnimationAdapter` wrapping a `SlideInRightAnimationAdapter` around the `MovieListAdapter`, with duration 1000 and first-only false. Second, clicking a row starts `MovieSubcategoryActivity` with the id and name of the category at the holder's adapter position. Third, on the view holder, `preAnimateAddImpl` sets translationY to minus 30% of the height and alpha to 0, and the add and remove animations end at 0 and 1 and at minus 30% and 0, each with duration 300.